The Javadoc comments on the coin registrations in ModItem talk about "m_41487_ calls" and "the value 0xFFD700". Readers have to guess what that call does. The comments should instead say plainly that GOLD_COIN and the ORB entries stack to 64 and share the colour 0xFFD700, and that the other coins keep the default stack size.

The comment above GOLD_COIN says that GOLD_COIN and every ORB entry call m_41487_(64) and share the value 0xFFD700. The comment above LEMON_COIN says the other coins make no m_41487_ call and so keep the Item.Properties defaults. Both describe behaviour through an unclear method name, not through what it does. From the argument 64 and the comparison with the defaults, m_41487_ is the stack-size setter on Item.Properties. From the way it is used, 0xFFD700 is a colour.

I am only rewording the comments: "stack to 64", "share the colour 0xFFD700" and "set no stack size". The registrations themselves stay untouched. Renaming the method is not possible from here, and the code still calls these names elsewhere, so the fix belongs in the comments only. I should check that the ORB entries really pass 64 and that 0xFFD700 is used as a colour, so the new wording stays true. Other files get the same plain-language treatment, for example "Nether" in place of f_46429_ and "air" in place of m_60795_. Since only comments change, there is no behaviour for a test to cover.